The material model's nested beans duplicate field and getter definitions that already exist in other shared bean classes. The recommendation bean carries title and image, and the brand and product beans carry name and logo. The duplication should go so these beans stay consistent with the shared models and are easier to maintain.

Inside MaterialModdel, BianjieRecommendBean declares its own title and image with getters. AllbrandBean and ProductBean each declare the same name and logo pair with getters. The project already has NewWenZhangBean and BrandBean, and they probably carry these fields, so I want these nested classes to extend them rather than repeat the declarations. That is the same move the search menu model is getting, where CountryBean, MaterialBean, TypeBean and OfficeBean now extend CommonBean. Subclassing keeps the nested type names, so callers that reference MaterialModdel's nested types or set them as Gson targets keep compiling. Changing every usage to the shared types directly would work too, but it would touch far more code.

Before relying on this, I need to check three things. NewWenZhangBean must expose getTitle and getImage, and BrandBean must expose getName and getLogo. Their fields should probably be non-final and reachable by Gson through the superclass, which Gson reflects over. The parents may also add more fields, which would widen what is parsed, though that is harmless. A test should deserialize sample JSON into each of the three beans and assert that title, image, name and logo come back populated.